The binding class for the betting history header exposes only its root LinearLayout, so code that fills in the header cannot reach the combination row inside it. The binding should give typed access to that nested row, and should fail clearly if the row is missing from the layout.

Today BettingHistoryHeaderBinding wraps only the root LinearLayout. Its bind method casts the root and returns with no lookups at all. Callers that need the combination row inside the header have to find it by hand, or cannot use it through the binding. The layout has a child with id R.id.row, and the row has its own binding, CombinationRowBinding. So the header binding should hold a public final row field of that type.

I follow the pattern the other bindings use in bind: a labelled missingId block that finds the child with ViewBindings.findChildViewById and breaks out if the result is null. After the block, it throws a NullPointerException naming the resource. I use that pattern instead of a bare findViewById so the missing-view behaviour matches. NotLoggedBinding needs the same treatment for its snapshot container. Only code inside the class can call the private constructor, and the inflate methods probably still route through bind. A test should check that bind fills in row from a layout that has the child, and that it throws, with the resource name in the message, when the child is absent.